The base activity is hard to read and work with because it refers to its reactive and view-binding types through short, unclear names such as fe.f_2, ie.c_2 and g2.a_2, and it drives subjects with one-letter calls like d(...) and k(). Nobody can tell at a glance what initViews accepts, what subscribeTo extends, or what checkPermissionState reads and emits. The activity should spell these out as the real RxJava 3 and ViewBinding types and their ordinary methods, consistent with the other base classes. Runtime behaviour must stay exactly as it is.

Right now BaseActivity reads appSettings.skippedPushNotifications through k() and emits on readySubject and refreshSubject through d(Unit). initViews takes a g2.a_2 binding, subscribeTo is an infix extension on fe.f_2<T> that takes an ie.c_2<T>, and ErrorConsumer implements ie.c_2<Throwable>. Judging by how they are used, fe.f_2 is probably Observable, ie.c_2 is Consumer, g2.a_2 is ViewBinding (binding.root is read), d is onNext and k is the value getter. The fragment, dialog and view-model base classes use the same opaque names, so I am renaming across all of them so that every signature agrees.

I will write the fully qualified names io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.functions.Consumer and androidx.viewbinding.ViewBinding rather than adding imports or typealiases. The other base classes will spell the types the same way, so this keeps them consistent, and it also avoids clashing with anything already imported under the short name Consumer. The call sites become onNext(Unit) and .value. I am leaving h(...), ke.a_2.c and androidx.activity.g0_2.a untouched for now. They still need a look on their own, and renaming them in the same pass would blur what changed.

This must stay a pure rename. checkPermissionState still compares against false exactly, so only a stored false starts the version checker and subscribes CommonEventHandler to BaseApplication.unitEvents. True, and null if the value can be null, still fall through to readySubject. Subclasses that call initViews with a concrete binding, and HomeFragment's bind calls, have to compile against the new signatures. A build is the main check. Beyond that, a test should pin down that checkPermissionState emits on readySubject unless the setting is false, that pull-to-refresh emits once on refreshSubject, and that a stream error reaches ErrorConsumer and is logged rather than thrown.